The NativeBusModule start-up test fails when it is the first in the JVM to touch the service bus. Its cleanup, which undoes registrations left by earlier start-ups, breaks with nothing registered yet. The test should pass in any run order.

Before starting the app, the test loops over NativeBusModule.ServiceKeyArray and calls DHLocalServiceBus.getInstance().unregisterModule(key(serviceClass)) for each entry. That cleanup is only meaningful when an earlier start-up in the same JVM has registered those modules. In a fresh JVM no application has been set in CommonModuleProxy's environment info, and building the key or unregistering probably ends in a NullPointerException. So the test fails before it ever reaches AppRunner.start.

I would rather keep the cleanup in this test than depend on test order or change production code. The guard asks whether CommonModuleProxy.getInstance().getEnvironmentInfo().getApplication() is non-null before unregistering. I also catch NullPointerException, since getEnvironmentInfo itself may be null, or a service no one started may have no context for its key. In both cases nothing was registered, so skipping is correct. The test should pass when run alone and still reset modules after an earlier start-up.